The step-up module's error-mapping helper goes by different names in different places. The OTP view model imports it from an `errors` package, while the challenge, lookup, service-lookup, step-up and validation-failure handlers import it from a package named `e`. Anyone reading or changing error handling has to work out which one applies. I want every step-up caller to use one shared error helper from one clearly named package. Users must still see exactly the same error types and alert dialogs for API failures, SDK failures and the default 404 fallback as they do today.

The OTP view model builds errors in three places, and all three go through `ErrorMapper`. One is the network failure path, when `handleNetworkError` declines the error. One is the failure branch of verification. The third is `showDefaultError`, which fabricates a `NetworkError.Server(404, Headers.headersOf(), "")`. Each site calls `ErrorMapper.dispatch` with an array holding the `INSTANCE`, `VSUErrorType.ApiError` and the error. It also passes two fixed integers and `System.identityHashCode(ErrorMapper.INSTANCE)`, then casts the result to `VSUError`. The dialog type comes from a call with an unusual backticked name, `dialogTypeOf$default`. It gets the instance, the error's type, `false`, the mask `2` and `null`.

The handlers reach the mapper through a different import path from this file. That is the real problem: two package spellings point at what should be one concept. I am moving everyone onto a single error helper in the `error` package. From this file's side that means renaming the class reference, the singleton accessor (from `INSTANCE` to `instance`) and the dialog-type function (to `alertFor`).

In the handlers I can switch to the clearer named entry points, `createError` and `create`. They take a `VTDErrorType` and an optional error and message, so they drop the positional `null` and `""` arguments. I am deliberately not doing that in the view model. This file works with `VSUErrorType` and needs both a `VSUError` and a dialog type. The cheapest way to keep behaviour identical is to keep the exact call shape: same dispatch arguments, same constants, same `false, 2, null` tail. Reshaping these calls into a friendlier API is probably worth doing later. Doing it now would mix a rename with a behaviour risk in the part of the flow users actually see.

There are a few subtle points. The identity hash passed to `dispatch` must come from the same singleton that sits in the first array slot, so I change both to the new `instance` together. The trailing `2` and `null` to the dialog-type call look like a default-argument mask. Keeping them unchanged should preserve the default for the parameter that is not passed explicitly. The surrounding state handling stays as it is. In the first site that means `getErrorLiveData().value = false`, the recomputation of `loadingLiveData` from `verifyingLiveData` and the error live data, and the post of `AlertErrorType`. In the second it means `verifyingLiveData.value = false` and `showErrorEvent`. In `showDefaultError` it means the `dismissEvent` that follows.

Other work is required too. Every remaining importer of either old package has to move over; there are more files than the handlers and this view model. A file comment that mentions the mapper by name should be updated. The old classes should only go once nothing references them. I still need to check that the new helper really exposes `dispatch`, `instance` and `alertFor` with matching signatures. I also need to check that its `create` and `createError` produce the same output as `mapError` did with `null` or `""` arguments.

Tests should pin down three things. An API failure in the first path posts an `AlertErrorType` with the same dialog type and `VSUError` type as before. A verification failure produces the same `showErrorEvent` arguments and leaves `verifyingLiveData` false. `showDefaultError` yields an ApiError-derived error from the 404 server error and then fires `dismissEvent`. Handler tests should confirm that the SDK-error message and the empty-payload and empty-event-type errors are unchanged.